The generated binding classes for layouts with included bindings do not line up with the data binding base class. They write the child's containing-binding field directly, override a change callback under an unclear name (j, or onFieldChange with fieldId before the object), and run child bindings through an unclear d() method. Each class should instead use the base class's own hooks for linking a child, reacting to field changes and running child bindings, so change notifications and rebinds reach the outer binding.

Right now the constructor links each included binding by assigning this to the child's field directly. That field is called mContainingBinding in some classes and m in others, so the binding relies on the child's internals. The callback for local field changes is declared as j(localFieldId, fieldId, object). In the video control container it is already onFieldChange, but with fieldId before object. So the override probably does not match the base class signature, and change events from the includes may not reach it. executeBindings then calls d() straight on each child, which is just as unclear.

I'll link each child with setContainedBinding, declare the callback as onFieldChange(localFieldId, object, fieldId), and run the children through executeBindingsOn. That way the base class handles the linking and the rebinds in one place, and I don't need to keep a second naming scheme. The null checks around the linking stay. The child calls in executeBindings had no null check before and still have none. The switch bodies stay the same: local field 0 is rpeDescription and 1 is heartRateDescription. The same edit goes into the exertion, progress card, both video control containers and the health tracker bindings, and probably more. A test should check two things. First, when an included binding reports a change, the matching dirty bit is set and a rebind is requested. Second, executing the outer binding also executes each child.